The order list adapter, like several other screens, calls label-lookup, visibility and swipe-menu helpers whose names say little about what they do. The label helper has several near-identical spellings across the app. The visibility helper does not say how it hides a view. The swipe layout is closed through one-letter methods that differ between adapters. Readers cannot tell from a call site what happens, and mistakes slip in easily. I want these call sites to use clear, consistent names, with labels, visibility and swipe behaviour unchanged, so the adapters can be read and maintained without guessing.

In the constructor, OrderListAdapter fetches its eight labels through DbLookup.getString. Each call takes a lookup key and a string resource, and the resource is the fallback when the database has no text: delete, Edit, total_qty, "Incompleted Quantity", "aggregate amount", unshipped_qty, Production and sales. In onBindViewHolder, ViewUtils.setVisible toggles the sticky date header and the finished mark. Three click listeners, for edit, delete and sale, call viewHolder.swipe_layout.f() after the callback. The surrounding comment says this is done so the menu does not stay open, so f() is probably the close call, but the name itself says nothing.

The problem is naming, not behaviour. The same translate-with-fallback idea appears as getString here, as getTextOrDefault and getText in the storage analysis fragment, and as LanguageHelper.getText in the storage add-product adapter. The swipe menu is closed with f() here and h() in StorageEditProductAdapter. A reader cannot tell whether these are the same operation, and one-letter names like these are easy to call wrongly. I will move everything onto one vocabulary. DbLookup.translateOrDefault takes a key and a resource fallback. translateWithDefault takes a key and a literal string fallback, for the spots that have no resource. ViewUtils.setVisibleOrGone states that false means GONE and not INVISIBLE. The swipe layout gets a plain close().

I will rename rather than wrap the old names in aliases. Aliases would leave two spellings in circulation, which is exactly the confusion I want to remove. The price is that every call site has to move together: the order and storage adapters, NewCollectActivity, StorageAnalysisFragment and the others. The storage analysis fragment also needs its import corrected to the app's own R class. HintDialog moves to setMessage, and DecimalUtils.multiplyWithBoxes becomes multiplyThree, in the same sweep.

The edge cases are about keeping behaviour identical. I need to confirm that translateOrDefault returns the resource text in every case where getString did, including an empty database value. I also need to confirm that setVisibleOrGone uses GONE exactly where setVisible did, since the sticky header layout depends on rows collapsing. Finally, close() on the swipe layout must be the same operation that f() and h() performed, including whether it animates. If it differs, a row that is about to be deleted could flash. The call order stays as it is: in this adapter the close comes after the listener runs, while the storage adapter closes first.

A test should check that each constructor label resolves to the database text when an entry exists and to the resource string when it does not. It should also check that the finished mark is shown only for sale order states "2" and "3" and is GONE otherwise. The sticky header should appear only when the previous order's date differs. After an edit, delete or sale click, the swipe menu should be closed and the listener should have received the right position.